The push-binding screen still builds its A110206 (load binding info) and A110207 (submit binding info) requests the old way. It serializes with a JSON class whose purpose is unclear, wraps the payload in the app-local RequestData entity, and takes the user id from the application's plain user-id accessor. Other request screens in the app are moving to Gson, to the shared RequestData from the iflytek httputil component, and to the logged-in user's id. This screen should do the same, so that its request payloads match theirs and are sent on behalf of the logged-in user.

Today both loadBindInfo and submitBindInfo put "userId" into a map from app.getUserId(), flatten it with CommonUtils.toSingleEntryMaps, and serialize it with new f().b(...). They pass the result to CommonUtils.createRequestWithNewId with codes A110206 and A110207, then serialize the resulting com.pelrinex.citytoken.entity.RequestData again into the "data" parameter next to an empty "key". The same pattern is changing in the other request screens (MyApplyActivity, MyPaymentFragment, DeviceSafeActivity, MySocietyInsuranceDetailActivity). They take the user id from getLoginUserId(), type the request as the iflytek httputil RequestData, and serialize with Gson. If this screen keeps the old types, it may no longer agree with what createRequestWithNewId returns once that helper works with the shared RequestData. That part of CommonUtils still needs a look.

I keep the structure exactly as it is: the same map keys, request codes, handler "what" values (type for loading, MSG_GO_HOME for submit) and ServerRequest call. I only swap the user-id source, the RequestData import and the serializer class. I don't add a local serialization helper. The other screens inline the same two serialize calls, so a helper here would just diverge. The serialization call has to match Gson's own API. MyApplyActivity and MyPaymentFragment call toJson, so the call sites here need checking against that before this is done.

A compile of this file with the new imports is the first thing to check. Beyond that, a test should confirm that the "data" parameter for both codes is valid JSON. It should also confirm that the inner payload is the JSON array of single-entry maps, and that "userId" carries the logged-in user's id rather than the old accessor's value. The remaining screens that still use f or the local RequestData should get the same treatment.